In the background search list, scrolling quickly makes tiles show the wrong picture. A recycled row can still receive the bitmap and aspect ratio from a load started for an earlier position, so an image meant for one background appears on another, or is replaced after a moment. This happens with both bundled asset backgrounds and remote ones. Each row should only ever show the image for the background it is currently bound to, with no stale picture left behind after recycling.

Right now `bin` in `ItemImageVH` starts a Glide request with `asBitmap().load(uri).thumbnail(0.5f)` into an anonymous `CustomTarget<Bitmap>` and then forgets about it. The callback sets the ratio and the image on `item_unsplash_photo_image_view`. Because the target is not the ImageView itself, Glide has nothing that ties the request to the recycled view. So when the holder is rebound, the old request keeps running and its `onResourceReady` can still fire, sometimes twice because of the thumbnail, and overwrite the new row. Both `onLoadCleared` overrides are empty, so even a cleared load leaves the old bitmap in place.

My fix is to keep the returned target in a field on the view holder. In every bind, after setting the click listener and before starting the new load, I call `Glide.with(itemView.context).clear(target)` and then null the field. That cancels the previous request, and Glide stops delivering its results to this holder. I assign the new target in both branches, the `id == -2` asset path and the https path. In `onLoadCleared` I set the placeholder drawable on the image view so the stale bitmap goes away. I'd rather not switch to loading straight into the ImageView, because the custom target exists to compute a height/width ratio from the bitmap first. Clearing a null target on the first bind is fine for Glide. The ratio set by an earlier load may linger until the new one arrives, which probably doesn't matter.

A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image and ratio end up on the view.